The screen for showing the owner's name and photo on the lock screen is tied to a bundled colour picker and to in-project shape image views that the project is moving away from. It needs to build against the new colour picker and the standard shape image view library, and the name-colour dialog should look and save as it does now. Also, choosing a photo from the gallery is broken: the picker opens on internal system media, so users' own pictures do not appear. Picking a photo should show the user's photos.

Today this activity builds the name-colour dialog through the colour picker under ext.ui.kit.common.base.core.lib.colorpicker. It sets a title, an initial colour of black, a background colour from R.color.editboxcolor, the FLOWER wheel type and a density of 12. It attaches an OnColorChangedListener whose onColorChanged does nothing, and adds an "ok" button whose ColorSelectedClickListener stores the chosen colour under "MyNametextcolorValue" in PrefsHelper. The circular, heart, rounded and star image views come from the project's own Model.view.shapeimageview package.

The new picker builder in app.lib.ui.widget.shared.common.core.colorpicker names things differently, so this is more than an import change. The live-change callback becomes ColorSelectListener with onColorSelected(int). The OK-button callback becomes ColorDialogClickListener, which keeps the same onClick(DialogInterface, int, Integer[]) shape, so the body that writes the preference carries over as it is. WheelType now lives under the view subpackage and still has FLOWER. The new builder has a swatch and an edit box holding #RRGGBB, so the old setBackgroundColor call maps to setEditBoxColor, which by its name colours that box. Density on the new wheel is the number of rings from centre to rim, so 12 still means something sensible. I keep the no-op live listener rather than dropping it, since saving only on OK is the intended behaviour described in the comments. The dialog opening on black is left as it is.

One edge case matters because the dialog starts on black. In the new builder, picking on the wheel while brightness is zero raises brightness to full. Without that, every wheel tap from the black start would stay black. So the initial colour can stay as it is.

The shape views move to com.github.siyamed.shapeimageview under the same class names. The other file that used them needs the same import swap. Any layout XML that names the old fully qualified classes probably needs updating too, and the library dependency has to be declared in the build. Both of those still need a look.

The gallery bug comes from the PICK intent using MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection covers the device's internal media volume, which is mostly system content, not photos a user has taken or downloaded. Switching to EXTERNAL_CONTENT_URI is the standard collection for user images and keeps the rest of the flow the same. The onactivityresultcode extra still carries pick_image_request_code, and onActivityResult still matches on it. The returned URI then goes into the existing crop path. Whether reading from the external collection needs a storage or media permission request on newer Android versions probably needs checking, though the system picker usually grants access to the chosen item.

A test should check three things. Confirming the dialog with a colour should write that exact int to "MyNametextcolorValue", and cancelling should write nothing. The pick intent's data should be the external images URI, and the request-code extra should be unchanged. Each of the four shape views should inflate and show the saved image without a class-not-found error.